In the payment level list, rows do not show which level has already been chosen. The level text stays on the layout's hint even when the item has a selected level. Also, when rows are reused during scrolling, the checkbox can fire its old listener and change the wrong item's checked state. Each row should show its chosen level name, and its checkbox should show only that item's real state.

In bindItem, tvJfnd gets the year and tbCheck is set from isChecked(item), but tvJfxm only gets a click listener. Its text is never set, so it keeps whatever it showed before. That is either the hint or, worse, the label from the recycled row it last held. The checkbox has a second problem. setChecked runs while the previous binding's OnCheckedChangeListener is still attached. On a recycled holder this can fire the old listener, which probably writes xzbz on the item that row used to display. So I clear the listener before calling setChecked, then attach the new one as the code already does.

For the label, I look up the item's dcid among its dcds and show the matching level's value. When there is no match, or either field is null, I set the text to null. I want an explicit null rather than skipping the call. setText(null) brings the layout hint back and wipes a stale label from a reused row. I compare with dcid.equals(dsid), so a null dsid on a level does no harm. It is worth checking that dsid and dcid are the same type, because a mismatch would make equals fail every time. Tests should cover three cases: a matched level shows its value, an unmatched or null dcid shows no text, and rebinding a recycled holder leaves the previous item's xzbz unchanged.